The current-user state on AppContext is reached under several overlapping names (UserRole.userInfo, userRole.currentCourse, UserRole.current, instInfo), so callers disagree about where the institution id lives. Callers should all use one consistent set of names, so the role model can be cleaned up without stale references.

Today startForInst in PublishContentActivity puts the institution id into the PUBLISHGROUPID extra by reading AppContext.UserRole.userInfo.instId. Across the codebase the same user data is reached through several aliases. The lowercase userRole appears with currentCourse, and userInfo, current and instInfo all appear too. The role holder is being reorganized so that the user's own record is UserRole.profile and the institution's record is UserRole.institution. Once the old fields go away, this call site has to follow or it will not compile.

The fix here is a one-line rename to UserRole.profile.instId. I keep reading instId from the user profile and do not switch to institution.instId, so the value behind PUBLISHGROUPID stays the same id the comment describes. The same rename runs through the other callers, such as RemarkDetailWebActivity, GroupManagerHelper and DataStatisticsActivity. A test should check that the extra still carries the signed-in user's institution id.